GrowthPlanMapFragment still uses the old analytics helper, StatisticsHelper, and the old preferences class, GlobalConfigPrefs. It imports the growth events from the bare `growthevent` package. It also builds its snap helper from a class, `t_2`, whose name is unclear. The project is moving to EventLogReporter, SettingPrefs and the `com.zalnenia.client.phone.parent.event` package, and sibling screens are migrating in the same effort. This fragment should follow suit, so that it compiles against the current classes. Its behaviour must stay the same: the same exposure and click reports, the same banner detail URLs, and the same snapping on the growth map.

The fragment depends on several things that are being retired across the project. Its reporting methods, reportEnterEvent, reportEvent and reportUpgradeEvent, call StatisticsHelper.getInstance().reportExpose and reportClick. The banner detail handlers, in the onDetail callback and in the toIntroduce branch for old and new banner users, call GlobalConfigPrefs.getOldBannerDetailUrl and getNewBannerDetailUrl. Five growth events (AdvanceTestExitEvent, ExperienceClickEvent, GrowthIntroTestFinishEvent, GrowthSettingModifyEvent, GrowthStepFinishEvent) are imported from a top-level `growthevent` package. The snap helper attached to growthMapRecyclerView is constructed from `androidx.recyclerview.widget.t_2`, a name whose meaning is unclear.

Sibling files in the same effort show where things are going. ChildLevelMapActivity and ValnedorAnimationActivity switch to EventLogReporter and SettingPrefs. They also move their events into `com.zalnenia.client.phone.parent.event`. This fragment has to match, or it will reference types that no longer line up with the rest of the codebase.

For reporting, I keep the call shapes exactly as they are and only swap the receiver. EventLogReporter.getInstance() takes the same reportExpose and reportClick calls with the empty first argument, mCurrentPage, and buildEventParams with modes 0, 1 and 2. In the other activity, sendClickFields1 carries over the same way, which suggests the reporter keeps the old API surface. I still need to confirm that reportExpose and reportClick exist with these parameter lists.

For preferences, the accessor names differ. On SettingPrefs the old and new banner URLs are getOldBannerToDetail and getNewBannerToDetail, not ...DetailUrl. The existing log strings already say "getOldBannerToDetails" and "getNewBannerToDetails", so the new names line up with what the code was already describing. I should check that these getters return the same stored values the old ones did. Otherwise old-banner and new-banner users would land on a different or empty page. The else branch that sets url to an empty string stays as it is.

For the snap helper, I replace `t_2` with LinearSnapHelper, written with its fully qualified name just as the old line was. I could pull in PagerSnapHelper instead, but this RecyclerView already uses a CenterLayoutManager. The behaviour it is meant to have is centering the nearest item, not flinging page by page, and LinearSnapHelper matches that. I should still confirm on a device that scrolling and the scroll listener added in addScrollListener behave as before.

The event imports change package only. The EventBus subscriber methods that receive these types keep their signatures. Every poster of these events must also use the new package, or subscribers will silently stop receiving them, so I need to check the other files that post them. Imports such as app.event.PhaseAnimChangeEvent and holder.ChildSwitchEvent stay as they are. A test should pin down three things. The exposure and click reports still fire with the same page and parameters. onDetail and toIntroduce resolve the configured old and new banner URLs. A growth-step-finish or settings-modify event posted elsewhere still reaches this fragment.